In the certificate course list, a row whose course has no real completion time and no usable study length keeps whatever info text its recycled view last showed, so it can display another course's completion time or study length. Such rows should show empty info instead.

In the adapter's convert for course items, the `when` sets tv_info only in two cases. It uses the completion time when complete_time is non-empty and not the all-zero "0000-00-00 00:00:00". Otherwise it uses the study length when format_length is non-empty and not "--". When neither holds, nothing is written, and the comment even says tv_info is left unchanged. Because RecyclerView reuses holders, a row bound earlier with "完成时间: …" or "学习时长: …" keeps that text when it is rebound to a course that has neither value. That is the bug.

The smallest fix is an else branch that sets tv_info to the empty string, and the comment must change to say it is cleared. I could hide the view instead, but then every branch would also need to make it visible again, and it might change the row height. Clearing the text keeps the current layout. A test should bind a holder to a completed course and then rebind it to a course with an all-zero time and "--" length, and check that tv_info is empty.